The view manager's new-viewing-system handler still builds its per-operation customer id and context from the old appilog "Mam" manage types. Elsewhere, view system code and the new CMDB-side helpers build contexts from the CMDB shared manage types. The handler should create its context the same way, so view create and read operations go through one context model.

Today executeOperation in VMNewViewingSystemHandler wraps the int customerId in a MamCustomerID and then asks MamContextFactory.create for a MamContext, passing that id, the userId and the caller name "VM core". It hands this context to MamApiFactory.createAPI().executeOperation. A new id, context and API are made for every call, so a clone runs its two steps in two separate contexts. ViewSystemHandlerImpl is moving its context building to CmdbCustomerID.Factory.createCMDBCustomerID and CmdbContextFactory.createCmdbContext. The new CMDB helpers already build contexts that way, and this handler should match.

I keep the change narrow. I swap the three imports and the two statements, and leave the caller name "VM core" and the per-call creation as they are. So clone behaves as before, and I do not try to share one context across its steps here. The variable keeps the name mamContext, which is harmless. The call still goes through MamApiFactory.createAPI().executeOperation, so I need to confirm that this method accepts a CmdbContext, probably because of changes elsewhere in the project. A test should check that create view and get-definition operations still run for a given customer and user, and that the context carries the right customer id, user id and "VM core" caller name.